The people jobs on the Main screen lack test coverage for three behaviours users depend on. The first is the friend-request badge. It should count every incoming request as it arrives, showing 1 and then 2, and not stop at the first. The second is user search. It should list only people one could still add, and leave out oneself, existing friends and anyone with a pending request. It should also tolerate stray spaces around the query. The third is the chat and friend notice popups. When nothing is waiting, each should say so plainly instead of opening blank.

The current tests in this class end with the unfriend case, where Bo's push brings the contact list down to one entry. Nothing checks how the badge count builds up over successive pushes, what the add-contact search returns, or what the notice popups show when they are empty. I want each of these pinned down with its own Robolectric test. Each test will use the existing helpers: start, showContacts, popup, window, shows and idleUntil.

For the badge, two different users, Bo and Cy, each send addFriend to me. I wait for friend_noti_number_tv to read "1" and then "2". This is the check that each push adds to the count, rather than merely setting the badge as visible. For search, the other accounts would otherwise collide across tests, so I put a unique nanoTime tag in their names. The setup is: Ann has a pending request to Cy, Bo is started as an existing friend, and Dee is a stranger. I pad the query with spaces so that trimming is exercised. After the list fills, exactly one row should appear and it should show Dee's full name. That one result rules out friends and people with pending requests. Whether the app currently filters all of these, and trims the query, still needs a look. If it does not, the screens change along with the test.

For the empty notices, I open the chat popup from activity_chat. I wait for no_chat_noti_tv to exist and be visible, then dismiss the window. I do the same for activity_friend and no_request_tv. The view lookups are null-guarded inside the wait because the popup is filled asynchronously. ChatJobsTest will reuse the static helpers in this class, so they have to stay public and static.